The setting for how long mixed mode stays offline before probing the network again is stored and exposed as "maxRetries". That name suggests a retry count rather than a period in seconds, which misleads anyone reading or tuning it. It should be named for what it actually means.

In TtsConfig the public field maxRetries defaults to 300, and its setter clamps negative values to 0. The comment already says MixTask reads it as an offline period in seconds. MixTask.syncTokenIfExpired raises it to 600 when rate limited. It then starts a background probe once the seconds since lastTime exceed it. TtsController.a(int checkNetworkInterval) forwards to setMaxRetries. Its doc has to explain that MixTask reads the value as maxRetries. The field name is the whole problem, so the concept gets a wrong label.

I'll rename the field, getter and setter to checkNetworkInterval, matching the parameter name TtsController already uses. I won't just add clarifying comments, because the name would keep misleading readers. I also update the callers in TtsController and MixTask and their comments. The field is public, so other callers probably need a look. Behaviour stays the same: the default of 300, the clamp to 0, and the 600 floor under rate limiting. A test should check that a negative value comes back as 0 and that the default is 300.